When the phone-state permission is refused, asking the telephony service for the device ID throws and crashes the player as it advances through the list. The player should keep running and write its record without a device id. Also, a track whose setup fails, or that has no stream URL, is dropped without being released.

In PlayerEngine, the method that builds a track player sets the track to null in two places. One is when the stream URL is empty, and the other is after a setup exception such as the caught IOException. In both places the MediaPlayer it created is never released, so its native resources stay held until the object is collected. I release the track just before nulling it in each place. The release call sits right before track = null in the empty-URL branch, because that branch is reached after the track is created. The catch path also releases before returning null.

Further down, the record-writing step reads tm.getDeviceId(). Without the phone-state permission that call throws SecurityException. I wrap the call and leave deviceId null, so the record is still written and the list still advances. Whatever consumes the record should probably be checked to confirm it tolerates a null id. The same guard goes into MusicMainActivity, CaptureActivity and MusicFlowApp, which already fall back when the id is null. A test should deny the permission through the shadow TelephonyManager and check that playback and search carry on.